The Robolectric test classes carry tracker bookkeeping in their class comments, such as "Issue 10:" on the wheel test. They also have small untidiness. Clean them up so each header just states what it covers and the test code reads plainly. Test behaviour should not change.

In the wheel test, the class Javadoc starts with "Issue 10:". That tag means nothing to someone reading the test and will go stale. I drop it and keep the description of what the class covers: prizes, chances, draw, result and claim. In drawWheel, the child view at index 1 is held in a local called sectors. I rename it to sectorView so the name says it is a view and not a collection of sectors. It is only used for the draw call on the recording canvas, so the rename is local. The method still counts icons and collects texts the same way.

The other test classes get the same header cleanup. I also tidy them while I'm there: unused imports go, fully qualified names such as RecyclerView and ArrayList become imports, and redundant casts come out. Nothing here touches assertions, so the existing tests should pass unchanged. I will rerun the suite to confirm nothing else was affected.